The Maven user event classes, such as the link and named-value events, record no version information in their annotations. Their required-field checks go through a helper whose name gives no hint of its purpose. Each event should state the Maven and extension versions it first appeared in, and the null checks should read plainly.

Right now MvnUserLink_1_0 carries bare @MavenVersion and @MavenExtensionVersion markers. So nothing in the model says when the event became available. Its constructor runs both label and url through a_2.a, and the class comment says that is the same check other required fields get. The name says nothing, so a reader has to look it up to learn it is a not-null check. I am filling in since = "3.3.1" and since = "1.0" on the two annotations. I am also switching the calls to Preconditions.checkNotNull from com.torronix.enterprise.java, which states the intent at the call site. The annotations probably need a since element for this to compile, so I still need to check their declarations.

MvnUserNamedValue_1_0 gets the same treatment. Only its key is checked, and value stays @Nullable, so I must not add a check on value. Other event classes probably still use a_2 or bare annotations and need the same sweep. A test should show that a null label or url is rejected, that a null value is accepted, and that the annotations report the expected since values.